Email and phone validation is only available as Kotlin String extension functions. Java code has to call the awkward generated StringExtensionsKt class, as EmailIdentity and PhoneIdentity do now. The checks should be reachable from Java through the StringUtils utility class. The extensions should keep their behaviour so existing Kotlin callers still work.

The email and phone checks currently live as String.isEmail and String.isPhone in the framework's extensions package. The email check rejects strings shorter than 5 characters and then matches "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,64}". The phone check matches "^[+]?\\d{7,}$". Java callers reach them through StringExtensionsKt, which leaks the Kotlin file name. I want the single implementation to sit in StringUtils as static isEmail(String) and isPhone(String), with the same length guard, regexes and docs. The extensions become one-line delegates so the two versions cannot drift apart. EmailIdentity and PhoneIdentity switch to StringUtils. I mark the new methods @Deprecated to signal they are not the preferred long-term API, though callers still depend on them for now.

I am keeping @NonNull on the parameters because the extension receivers are non-null too. Java's String.matches anchors the whole string, the same as Kotlin's matches, so behaviour carries over. Tests should pin that short input (length under 5) fails, that a TLD of 2 to 64 letters passes, that an optional leading "+" is allowed, and that six digits fail while seven pass.